When a user opens a password-reset link and sets a new password, the reset screen closes, and the user ends up wherever the back stack happened to be. Nothing confirms that the change worked, and nothing leads them to sign in with the new password. What should happen instead is that the reset screen closes, the login opens, and the login briefly tells the user that their password was changed successfully. This closes the reset flow clearly. A test should cover it, starting from the reset deep link and ending at the login.

Today ResetPasswordContent watches `done` in a LaunchedEffect and only calls navController.popBackStack(). When the screen is reached from a deep link, the user lands on whatever entry sits beneath it. No message appears. The login destination takes nothing from the reset screen, because loginDestination builds LoginContent from only the controller and the view model. LoginContent never sees its back stack entry.

I'll keep the pop, then navigate to the login through NavigationHelper.navigateToLogin with isMobileSignupAllowed = true. It is probably the existing route helper, so using it saves me building LoginRoute's serialized options by hand. To pass the message I'll put the localized password_changed_successfully string into the new current entry's savedStateHandle under "PASSWORD_CHANGED_RESULT". This follows the key the tree's PasswordChangedHandler uses. A shared view model or a global event would also work, but both carry more weight than this one-shot hand-off, and the saved state handle lives and dies with the login entry. On the login side, LoginContent takes the NavBackStackEntry. It removes the value inside remember, so the snackbar shows once and does not come back on recomposition. It shows the message from a LaunchedEffect through the existing snackbarHostState.

There is an edge case in writing to currentBackStackEntry right after navigating. It only works if navigate updates the back stack synchronously, which I believe it does. If the entry were somehow null, the message is dropped quietly and navigation still happens. The login must read the key the first time it composes. Since the set happens in the same effect before any recomposition, that should be fine, but the test needs to prove it. The remove also means a configuration change won't replay the message. If the login was already on the stack, navigateToLogin's behaviour decides which entry receives the message, and that still needs a look.

The test in LoginDestinationTest launches MainActivity with a carmarket:// reset deep link carrying a token. It swaps the client OkHttpClient's instance for one with an interceptor that answers 200 with {"success":true} for the password-edit and change-password paths, and 404 for anything else. It waits for "Choose a new password", fills both fields with the same password, and clicks "Change password". It then asserts two things: "Password changed successfully" appears, and the nav controller's current destination has LoginRoute. At the end it restores the original client, so other tests are not affected.